The puzzle game list screen (GameboxPuzzleActivity) is out of step with the rest of the app. It refers to an image loader type, a launcher helper package, a back-press helper method and a shared-preferences field on MyApplication by names the other game-list activities no longer use. The screen probably does not build. Thumbnails, the back-press handling and the preferences lookup should work through the same names every sibling activity uses, so the app builds and the screen behaves like the others.

Right now this activity imports com.bumptech.glide.a_2, imaging.ImageRequestManager and helpers.GameLauncher. It gets its request manager from a_2.e(getApplicationContext()), a name whose meaning is unclear. It reads MyApplication.sharedPreferences and calls GameLauncher.handleBackPress from onBackPressed. The sibling activities I'm updating alongside it, including the strategy, action, adventure and brain screens, all settle on Glide.with returning com.bumptech.glide.RequestManager, on w3.GameLauncher with handleBackPressed, and on MyApplication.prefs. This file's references probably point at names that no longer resolve, and that is the mismatch.

I'll align the references and leave the screen's behaviour alone. I'll import Glide and RequestManager directly, build the manager with Glide.with on the application context, take preferences from MyApplication.prefs, and call w3.GameLauncher.handleBackPressed after super.onBackPressed(). I could keep a local wrapper type or alias the old names, but every sibling already uses the library types and the shared helper directly. A per-file shim would only add another naming variant to keep in sync. The ViewBinders and app.gamelist listener imports stay as they are.

The nested ViewBinders.loadPuzzleImage chain takes the request manager and preferences. I still need to check that its signature accepts RequestManager and not the old type, or the mismatch just moves into ViewBinders. Other screens not in this batch may still use the old names, so a project-wide search is worth doing. The main check is that the app compiles. Beyond that, opening this screen should load its thumbnails, and pressing back should run GameLauncher.handleBackPressed once, after the activity's own back handling.